Before starting a card read, the machine-info web page asks PosManager only whether "a" reader is connected. It needs to check that the reader chosen as the current device is the one connected. Otherwise a read may start against the wrong device, or when no device is really usable.

In MachInfoWebViewActivity there are two gates that call PosManager.getInstance().isConnected() before startReadCard(). One is the Bluetooth-enabled branch after the transaction listener registers. The other is the REQUEST_BIND_POS result, which also requires RESULT_OK. If the check fails on the first path, the user is sent to GuideUserConnectPOSActivity. The PosManager API is being reworked around a current device: isCurrentDeviceConnected, disconnectDevice, disconnectAll, setHandler. So both gates should ask about the current device instead of a generic connected flag.

I am keeping the logic the same and only swapping the predicate. Unlike the payment callbacks, this screen never checked initialization, so I am not adding a card-reader isReady() check here; that would be a behaviour change of its own. GuideUserConnectPOSActivity's back handler now sets the result from the same predicate, so the two stay consistent. A test should cover both directions. A connected current device starts reading. No current-device connection leads to the guide, and after REQUEST_BIND_POS no read starts.